Click handlers across the app, including MyRevenueActivity, guard against repeated taps by calling a helper named o_2 with methods i and j. Nobody reading a handler can tell what it checks. The guard is meant to drop a fast repeated tap on the same view id, so a tap cannot open a page twice or submit twice. I want every call site to use a name that says what it does, and click behaviour must not change. Without that, the guard is hard to review and easy to misuse.

In MyRevenueActivity's onClick, every case wraps its action in a check on o_2.i(id), passing the view's resource id. This covers the retail used record, the revenue expenses detail, the three income tabs, and the withdraw button, which only shows a toast. Each action runs only when the check returns false. Comments elsewhere in the project describe this check as dropping fast repeated taps per view id. One adapter calls o_2.j(id, 200L), which is probably the same check with an explicit interval. So i and j are probably overloads of one fast-double-click test, and the class is a click utility.

I'm not going to wrap o_2 in a new helper or add local comments at each site. The simplest fix is to use dev.utils.app.ClickUtils with isFastDoubleClick, for both the one-argument and the interval form. That assumes ClickUtils exposes both signatures with the same meaning, and I need to confirm that in the utility package before touching call sites. Here the import changes from o_2 to ClickUtils, and each of the six cases keeps its id and its negation. The other activities, fragments and adapters that call o_2 need the same swap. Some of them use the fully qualified name rather than an import, so a project-wide search for o_2 is needed.

A test should pin down that a second click on the same id, inside the interval, is ignored. A click on a different id must still go through, and a click after the interval has passed must go through too.